The menu activities each carry a private helper called `insert` that actually reads the login cookie and pulls out the username (and, in one place, the token). The name and its throwaway variable names (`data1`, `data2`, `i`) hide what it does, which makes these screens hard to follow. This is a readability cleanup: nothing should change in behaviour.

Today `insert` splits the cookie string on ";" and then splits each entry on "=". It puts the pairs into a HashMap, then walks the keys and sets `phone` to the value of any key that contains "username". In MenuMainActivity it also sets `token` for keys containing "token". I'm renaming it to `parseCookie`, with `entries`, `keyValue` and `key` for the locals, in every activity that has a copy. I'm not merging them into one shared helper, because the copies write to different fields: MenuJiSiActivity's own `phone`, `MenuJiSiActivity.phone` from MenuQinQingActivity, and `phone` plus `token` in MenuMainActivity. A pure rename keeps the risk low. The existing edge case stays as it is: an entry with no "=" still leads to an out-of-range read on `keyValue[1]`. Callers have to follow the rename, such as the `onCreate` call in MenuMainActivity and the Base64 call in MenuQinQingActivity.

While I'm here, I'm dropping the redundant `asJsonObject.getAsJsonObject()` before `get("data")`, because the object is already a JsonObject. A check should confirm that the same cookie still yields the same `phone` and that the `is_js` lookup returns the same value.